The moon's zodiac sign is wrong when the computed lunar longitude comes out slightly below zero. For example, on 15 April 2026 it is about −1.3°, and the calendar shows Aries when the Moon is really at the end of Pisces. A longitude of 360° or more already wraps back to Aries, so a negative one should wrap the same way, to Pisces. The Julian-day step used by this calculation should also be checked against the standard formula, since it can feed wrong dates into the moon position.

The sign lookup in CalendarAdapter compares dolgota_moon against 30° bands starting at 0. A negative value matches no band and keeps the default img_zodiak of 0, which is Aries. The existing comment even says so. To keep the lookup symmetric with the overflow case, which the surrounding code and comment say already wraps to 0, I'll add 360 when the value is negative, just before the band checks. Then −1.3° becomes 358.7° and falls into the last sector, index 11. I could clamp or special-case the negative range, but wrapping is the only choice that matches real ecliptic longitude. Values below −360 should not occur here, so a single addition is enough. The test that currently expects 0 for 15 April 2026 has to change to 11, with 14 April 2026 still giving 11.

While here, I'm also fixing the Julian-day routines. Both copies compute k3 by flooring (yy/100 + 49) × 0.75 in one step. The century correction should floor the century term first and only then scale by 0.75. Otherwise the fractional part of the year leaks in and can shift the Gregorian correction by a day in some years. Both methods carry the identical k3 line, so both need the inner Math.floor. A regression check on a known date, like the 25 January 2024 full moon in Leo at about 121.7°, should keep passing.